The layout binding classes implement an in-house root-provider interface and look up children with a custom helper. They should be ordinary AndroidX view bindings, so that code and libraries expecting the standard binding type accept them and the custom helper can go.

Today LatestNewsTypeBinding implements RootViewProvider and finds text_typename with ViewFinder.findDescendantById, casting the result to AppTextView. I am switching it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The AndroidX lookup is generic, so the explicit cast goes away and the assignment infers the type. A plain TextView under text_typename should still fail with ClassCastException, not the missing-view error, so the existing comment probably stays true. I still need to check that the AndroidX lookup finds the view wherever it sits in the layout, and that it behaves the same way ViewFinder did.

The same edit applies to every binding that uses the old interface: TradeStatementTypeBinding, NoticeSettingItemTopBinding, HomeRankTipsBinding, RookieItemTrainingProductBinding, VipBenefitItemBinding, ItemDailySignDlgBinding2 and the rest. The viewbinding dependency has to be on the classpath. A test should bind each layout and check two things: that present children resolve, and that a missing required id still produces the missing-view error naming that id.